The comments in FeatureComponent and RootComponent tell readers to check slot indices against the cases in the factory's provide() method. That method name is wrong: the dispatch lives in invoke(). Anyone following these notes to match an index to its case goes looking for a method that doesn't exist. The comments should point to the real method name.

FeatureComponent builds each lazy slot by passing an index to a FeatureProviderFactory. The comments warn three things. The index picks a case. Index 11 falls through to the default branch. Each getter casts to the concrete class that case builds, so a mismatch throws ClassCastException on first access. All three say the method is provide(), but the method that switches on the index is invoke(). The guidance itself is correct. Only the method it points to is wrong, which matters because the whole point of these comments is to send someone to the right switch before they reorder slots.

No code behaviour changes here. The constructor calls, the indices and the casts all stay exactly as they are. I'm renaming the method in the three comments in this class. RootComponent has the same wording about ProviderFactory, so it needs the same correction in its two comments. Nothing here is testable. I'll grep for any other stray "provide" references to these factories while I'm at it.